When the clipboard panel is opened from the keyboard menu, it comes up narrower than the area it should cover. The font panel can also stay visible next to it. If the history was loaded before the panel was first opened, its rows have no colours. The count/value text also ignores the theme colour. The panel should fill the same area as the menu, show the clipboard alone, and be coloured consistently.

Right now `showStub` sizes the stub with `binding.layoutThird.height` and `panel.getToolbarLayout().width`. The toolbar is probably narrower than the card the menu sits in, so the clipboard panel ends up too narrow. I'll take the width from `panel.getCardView()`, so the stub is sized like the menu it replaces. I'll also set `panel.fontPanelRoot` to GONE, so a font panel that is already open doesn't sit beside the stub. I hide it here, in `showStub`, so every stub gets the same treatment and callers don't each have to do it.

For colours, the clipboard branch already tints the icons and calls `setTextColors`. It never touches `layout.valueText`, so I'll give it white under a DIY theme and `normalColor` otherwise. A clipboard adapter created before the first opening has no colours yet. Calling `notifyDataSetChanged` alone just rebinds it without any. I'll copy `spanCount` from `selectedColor` and `textColor` from `normalColor` before notifying. The name `spanCount` for a colour is odd, but I'm following how the adapter already uses it. The binding field renames in the item binder go along with this.

A test should open the clipboard entry after two copies and check that the root is full width (1080). It should check that the list is newest first, that a tap pastes, and that pin reorders the list.